When several images are uploaded in one batch, every uploaded image reaches the view with the same file size: whichever upload happened to finish last. Each image should be shown with its own size. Separately, if one image in a batch fails, the partial results stay behind, so the next batch's completion count starts from leftover entries and may report too early, too late or with stale URLs. Each new upload should start clean, so a retry after a failure behaves like a fresh batch and shows exactly the images it uploaded.

Right now `uploadImages` starts one indexed OSS upload per item. Each success callback passes its URL, its index and a `fileSize` into `onImageUploaded`. That method stores only the URL in `uploadedUrlMap` by position. Once the map holds `num` entries, it dismisses the dialog and calls `showUploadedImage` for indices 0 to size-1. But it hands every call the single `fileSize` parameter, which is the size from the callback that completed the batch. The old comment even admits this. The map is cleared only after a complete batch. A failed item never adds an entry, so the map keeps the partial results, and the next call to `uploadImages` counts on top of them.

For the sizes, I'll record each callback's size next to its URL, keyed by the same position, in a second map `uploadedSizeMap`. Then the loop over positions looks up the size for each index. I thought about carrying the sizes inside the URL map as a pair object. A parallel map keyed identically is smaller and leaves the `uploadedUrlMap` field's type alone, in case anything else reads it. Both maps are filled in the same callback, so they stay in step.

For stale state, I'll clear both maps at the top of `uploadImages`, before any upload starts. I'm keeping the existing clear after a completed batch. Clearing at the start covers the failure path, where that later clear never runs. One edge case needs a look: a late callback from an abandoned earlier batch could still land in a freshly cleared map. Guarding against that probably needs a batch token, and I'm not adding one here. The display loop still assumes keys 0 to num-1, which holds because the indices come from the loop in `uploadImages`.

Tests should cover two things. First, a batch of several images with different sizes should show each URL with its own size, in index order. Second, after a batch where one item fails, a new batch should call the view exactly once per new item and carry none of the old URLs.